The membership card handler is hard to read because dead statements surround each preference write. Before each non-null card field is stored, a discarded `cardActivity.getViewModel()` call and an unused local copy of `MainApplication.initialized` appear, and the category observer is set up after a duplicate view-model call. I want these removed so the code shows only its real work, with card storage and category observation behaving exactly as they do today.

In the results branch, each of fullName, membershipId, joinDate and expiryDate is written to preferences only when non-null, under keys such as "membership_card_full_name" and "membership_card_valid_thru". Before each write, though, the code calls `cardActivity.getViewModel()` and throws the result away. It also reads `MainApplication.initialized` into a local `initialized` that nothing reads. The category step repeats the pattern: a bare `getViewModel()` call comes right before the chained `getViewModel().getMembershipCategory().observe(...)`. None of these statements feed anything, so I am deleting them and keeping the `PreferenceHelper.putString` calls and the observer registration as they are.

The one thing to confirm is that `getViewModel()` has no side effect the old calls depended on, such as lazy creation. The category path still calls it once through the chain, so any lazy setup still happens there. The field branches never used the view model, so dropping those calls should be fine, but I still need to look at the getter. Reading `MainApplication.initialized` is a plain field access, and since the `PreferenceHolder.getPreferences()` call is kept, any setup it performs still happens. The same unused marker appears in the OTP new-password listener and probably in other places, so I'm cleaning those too. A test should check that non-null fields are stored, that null fields leave the earlier value in place, and that the category observer is still registered with the first result's category code.